The prompts test covers https deep links opened from outside the app, but it does not cover the app's custom-scheme links. A link such as socialapp://open/user/17, arriving from a browser, should open the matching user. Today that path is untested, so a regression in how these links are routed could ship unnoticed. Extend the test so this case is checked.

The existing test launches an https post link and checks that the WebView loads it. It also confirms that a BROWSABLE VIEW intent for an unrelated host does not resolve to our package. Nothing exercises the custom scheme. I add a case to the same test that launches a VIEW intent with the BROWSABLE category and the URI socialapp://open/user/17 through TestApp.launch. It then takes the next started intent with TestApp.nextIntent. The assertion pins down the routing contract: the "open" extra is a serializable PushOpenType.USER, and "value_id" is the string "17". That reuses the push-open routing vocabulary rather than inventing a separate check.

I compare the two extras as a single pair so a failure shows both values at once. The test needs PushOpenType imported. I widen the file's leading comment from one deep link to several. Whether the manifest filter and the activity handling the scheme already pass these extras this way still needs a look, since no other code changes here. The id staying a string rather than a number is also part of what the test fixes in place.